If the user denies every permission on the splash screen, the app stays stuck on the splash and never moves on to the next screen. Whether the permissions are granted or denied, the splash should still continue to login or home, so that denying them does not leave the app stranded.

Right now checkPermissions requests the whole permissions array in one call. The splash timer, which moves the app onward, is started only from the granted path. onDenied just has the comment 授权失败 and does nothing. With this permission library, onGranted is not called when nothing at all is granted. So if every permission is denied, the timer never starts and the splash hangs. If only some are denied, onGranted probably still fires for the rest and starts the timer.

The fix is to also call startSplashTimer from onDenied. I guard the call with timer == null so a partial denial, where onGranted may have started the timer already, does not start a second one. I also update the comments in initView and above checkPermissions. The test should deny every requested permission through onRequestPermissionsResult and expect LoginActivity to follow. Then it should relaunch, grant everything, and check that routing by stored login still works.